When a node is highlighted in the editor, its editable field is locked based on whether the *selected* class is the hierarchy root, not on the node itself. This can disable or enable editing for the wrong node.

Separately, the undo and redo buttons do not respond after an ontology is loaded.

Editing should depend on the highlighted node, and undo/redo should work once a file is open.

In the highlight handler, MainController sets highlightedItem = item. It then disables the editable field if selectedClass.isHierarchyRoot() or if the item is an imported ontology. That mixes two objects. selectedClass describes whatever was selected earlier, while the imported-ontology test already looks at the item. So hovering a root node while a child is selected leaves the root editable, and the reverse happens too. I'll check the item itself with item.getRow() == 0, since row 0 is the root of the displayed tree. That keeps both conditions about the same node and needs nothing from selectedClass.

In the load path, the model gets a tree depth listener but probably no undo/redo wiring. I'll register RedoUndoButtonListener through setUndoButtonLitener and setRedoButtonLitener next to the tree depth listener. I'll keep the existing spelling of those setters.

Tests using EditorFixture should pin down two things: the field locks on the root and on imported nodes but not on ordinary ones, and undo/redo react after opening a recent file.